The composable bodies that build the server pages view talk to the composer through very terse, unclear member names: single letters, short codes and a bare field read for the key hash and the inserting flag. Their comments repeat those names. Anyone reading or changing the swipe handling, the remembered state or the node setup has to guess what each call does. I want these calls to use the composer's descriptive, self-explaining operations, and the same in the sibling content files, with comments to match. Behaviour must stay exactly the same: the same groups, remembered values, nodes and skipping.

Right now the lambda in this class checks whether `boxScope` changed through `composer.f`, gates the whole body on `composer.O(changed & 1, (changed & 0x13) != 18)`, and falls back to `composer.R()` when that returns false. Remembered slots are read with `composer.L()` and compared against `Composer.Companion.getEmpty()`. The drag offset, the gesture handler and the two `l1.SelectorLambda` instances (20 and 21) are each created only when the slot is empty, then stored with `composer.h0`. The Box node is opened with `composer.a0()`, branches on the field `composer.S` to call either `k(nodeFactory)` or `k0()`, reads its key hash from the field `composer.T`, and is closed with `composer.p(true)`. Nothing here is wrong at runtime. The problem is that none of these names says what it does, so the comments have to explain the meaning, and that makes them fragile.

My plan is a straight rename to the descriptive composer operations. `f` becomes `changed`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `R` becomes `skipToGroupEnd`. The two field reads become `getCompositeKeyHashCode()` and `getInserting()`. The node sequence becomes `startReusableNode`, then `createNode` or `useNode`, then `endNode`. I considered leaving the calls alone and only adding comments, but the comments already exist and still leave the reader mapping letters to meanings. I also considered wrapping the terse calls in local helpers, which would add indirection in every file for no benefit. Calling the named operations directly is the clearest option, and it matches what the sibling files such as `ConnectionStatusContent`, `ContentLambda` and `LogCapturePanel` need too.

Two spots need care. First, `O` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first and `changed & 1` second. If I swap the arguments wrongly, the skip logic either fails to compile or quietly changes meaning, so I have to keep the `(changed & 0x13) != 18` expression and the low bit in their new positions. Second, `p(true)` becomes an `endNode()` call with no argument. I need to confirm that `p(true)` is exactly the end-node path and not a more general end call whose flag matters elsewhere. Each `startReusableNode` still has to be matched by exactly one `endNode`, as the comment in `ConnectionStatusContent` already demands.

Not everything gets renamed. `composer.l()` for the composition locals, the `a1.y_2.B` and `a1.y_2.x` setter helpers, and `i1.l_2.c` for the content lambda stay as they are. Their meaning is less certain, and they probably deserve their own pass. I also need to check that the composer type `a1.v_2` actually exposes all of these descriptive members with the signatures I expect. If it does not, they have to be provided before these call sites compile.

The comments move with the code. The note explaining that only the skip call runs when the change-bit test fails should name `skipToGroupEnd`, and the same holds for the matching comments in the other files. The comments about remembering should still say that the drag offset and the gesture handler are built once and reused, and that the page content is rebuilt on every call with this call's `boxScope`.

For tests, the behaviour to pin down is unchanged composition. On the skip path (changed & 0x13 equal to 18) nothing is emitted. On first composition the drag offset, the gesture handler and both selectors are created once and the same instances are returned on recomposition. The gesture handler still receives the page holder while the fresh `page.h()` value is used as the pointer-input key. The Box node is created on insert and reused afterwards. A compose UI test that swipes between server pages and triggers recomposition would cover most of this.